The splash screen hands off to the list screen from five separate places: when there is no network, and on success and on failure of each of the two ad-settings requests. Each place repeats the same start-the-list-and-close-the-splash steps. Any change to how the list is opened has to be made five times, and a missed copy could leave the splash in the back stack. I want a single hand-off path so every exit behaves identically.

Right now ActivitySplash runs a thread that checks Constants.isNetworkConnectionAvailable. If the device is offline, it builds an Intent for SubItemListActivity from the application context, starts it and calls finish(). Otherwise it calls getAdStatusInfo. Both that request and the second request further down have onResponse and onFailure callbacks, and each callback repeats the same three steps. In the onResponse callbacks, those steps come after the try/catch that handles the answer. The only explanation of why finish() is there sits in a comment on one copy. That is easy to lose when someone edits a different copy, and it is how the copies could drift apart.

I'll add one private method that opens the list and finishes the splash, and move the back-stack note into its doc comment. Each of the five exits then calls that method. The shortened comment in the second onResponse only says the list opens whatever the answer held. I'm keeping the method inside the activity instead of turning it into a shared helper, because only this screen needs it. Behaviour must not change. The offline branch still runs on the background thread, exactly as it does now, and the callbacks still open the list after their try/catch. A test should confirm that each of the five paths starts SubItemListActivity exactly once and finishes the splash.